The sliding menu's "My" entries toggle the pinned state of the main screen through SlidingMainActivity.onQueryFailed().onPinnedStateChanged(...), which reads like a failure callback, not a getter plus a setter. Callers should use accessor-style names that say what they do, so this navigation code is readable and safe to maintain.

In showActivity, when the target class is MyActivity, the "My Music" row marks the main screen as pinned. Any other MyActivity target first checks login, shows the login prompt and returns if the user is not logged in, and otherwise marks it unpinned. Both paths get the shared instance through a static method called onQueryFailed and then call onPinnedStateChanged. Neither name fits. The first is a plain static accessor that returns the instance, and the second just sets a flag that MyActivity later reads with isPinned. I am renaming them across the project to getInstance and setPinned. The other option is to add aliases and leave the old names in place, but that keeps the misleading names alive.

The behaviour here stays the same. The login guard still comes before the unpinned path, and the boolean values do not change. The same rename has to go into MyActivity's onResume and tab handlers, MessageActivity, PushNotificationClickReceiver, and the Robolectric helpers that open MyActivity. Those tests should still show the home tab selected when the screen opens pinned.